The map zones settings feature is wired wrongly. Its type arguments do not line up with the base feature it extends, and its constructor arguments go to slots that do not exist or mean something else: the news handler sits where a state reducer belongs, and the state reducer sits in an effect slot. The feature should be wired so it loads the stored zones and follows the switches and the sheet. On confirm it should save the zones and ask the map to redraw. It should then tell the screen to go back to the map.

Right now the feature extends BaseFeature with six type arguments: MapSettingsState, then ElraLorUseCase three times, plus ElraLorEvents and MapSettingsEffect. It passes named arguments (initialEvent, executeMapper, wishToEffectMapper, effectReducer, stateReducer) that do not fit the base's roles. ElraLorEffectHandler is handed in as stateReducer and ElraLorStateReducer as effectReducer, so their roles are swapped. I'll follow the base's five slots in order: wish MapSettingsAction, action ElraLorUseCase, effect MapSettingsEffect, state MapSettingsState, news ElraLorNews. The parts then go in by role: bootstrapper is ElraLorInitializer, wishToAction is ExecuteWishMapper, actor is ElraLorReducer, reducer is ElraLorStateReducer, and newsPublisher is ElraLorEffectHandler. The names are a little misleading, but renaming them would widen the change, so I keep them. I should check that BaseFeature really takes these five parameter names.

The feature's type is public, so MapSettingsAction and the action objects have to drop internal. The feature also needs a news type with a back signal. The edge case is a hidden sheet: the screen should go back only if the sheet had first been shown. If it was hidden before ever being shown, there is no news. Tests should pin down a few things. Loading fills the zones and opens the sheet. A switch changes only the zone of matching type. Confirm saves state.elraLor, posts UpdateFromCacheEvent, and yields BackEffect. Hiding the sheet before it was ever shown publishes nothing.